A user still being onboarded validates the emailed 2FA code, but the app ignores the session token the server sends back in the response headers. No session starts and the username is not remembered. The next onboarding steps, such as setting a password, should run as that user, who should then be able to sign in with this e-mail.

Today `OnboardingApi.validate2FaEmailCode` goes through `call(POST, ...)` and returns only the deserialized `LoginResponse` body. The response headers are dropped at that point, so the caller in `ApiServiceImpl.validate2FacOnBoardingEmailCodeFlow` cannot read the token header. That is the cause: the data exists, but the API method's return type throws it away. I'll switch this one endpoint to `exchange(...)` and return `Success<LoginResponse>`. This keeps the existing `ApiClient` machinery and avoids a special client. It also leaves the other onboarding calls, including the EWA variant, on `call` with their current return types, since they don't need headers.

The caller changes too. It reads `TOKEN_HEADER` from `response.headers`, calls `sessionManager.onLogin(token, userId)` and waits for it to finish. It sets `preferences.username` to the email, then passes `response.data` on to `LoginDataFlow` as before. If the header is missing, no session is started and the body still flows through. If `userId` is absent, 0 is passed, which I should probably double-check. I should look for other callers of `validate2FaEmailCode` that expect the old return type. A test should pin down three things: a response with the header starts a session and stores the email, a response without it leaves the session alone, and in both cases the emitted `LoginResponseData` matches the body.